In the heart-rate note dialog, a user can create a new tag by typing into the new-tag field and pressing Enter. A physical or emulated Enter press sends both a key-down and a key-up event. If the field's key handling reacts to both, the same tag appears twice in the dialog's tag list. We need an automated check, alongside the existing blood-job scenarios, that typing a tag name and pressing Enter once adds exactly one matching tag. That way a duplicate-tag regression is caught before users see cluttered, repeated tags.

The existing scenarios in BloodJobsTest drive the app end to end. They start the main activity, seed a heart record through TransactionRepo, open the history list, and tap into EditHeartFragment. From there they open AddNoteDialog from fmEditHeartTvNote and interact with its tag views. The earlier scenario selects an existing tag ("Coffee") and checks the note text. Nothing covers creating a tag from the keyboard. That path runs through the nested AddItemNoteSurvey and its dlgAddItemEdtValue field. A key listener there that does not filter on the event action would fire once for ACTION_DOWN and again for ACTION_UP, so a single press would add the tag twice. I still need to look at how that listener is written, but the test should hold either way.

I'll add a J6 scenario that reuses the same navigation as the neighbouring tests. It will tap dialogRateTagViewCreate to open the survey. The survey's binding is exposed as a general type, so I'll cast it to AddItemNoteDialogBinding to reach the edit field. The test then sets the text "Tea" and dispatches a real down/up pair of KEYCODE_ENTER events. Calling performEditorAction would be simpler, but it would skip the key-event path where the double handling can happen. Sending both events is the point of the test.

The assertion counts the children of dialogRateTagViewImprove whose text is "Tea" and expects exactly 1. Checking only that "Tea" is present would miss a duplicate, and checking the last child, as the Coffee test does, would miss one too. I need KeyEvent imported. Whether the handler adds the tag synchronously or after an idle pass still needs a look. If it is deferred, an idle() before the count may be needed.